The TV server-screen tests cover the hub, the sports tabs, series detail pages and other screens, but nothing checks the channels page that the hub's "Kanaler" item opens. A regression there, such as the channel panel not rendering as channel cards or a picked channel not starting playback of the right asset, would go unnoticed. I want a test that opens the channels page against the fake server. It should confirm that the page's channel panel is drawn as channel cards, and that clicking a card launches the TV player for that channel.

The test class runs the TV app against a fake GraphQL server. Its dispatcher routes requests by operation name: `PageQuery` always gets `page(variable("pageId")!!)`, a generic page whose single panel is a `MediaPanel` holding one series item. Sport and other pages come out fine that way, because those tests only need description cards. The channels page is different. It has to be a page whose panel is a `ChannelPanel` with channel items, so the generic `page()` template can't serve it.

I'll add a dedicated `channelsPage` fixture and route to it before the generic case. The dispatcher is a `when`, so the first match wins. A condition of `operation("PageQuery") && variable("pageId") == "channels"` has to sit above the plain `operation("PageQuery")` branch, or it is never reached. The alternative is to make `page()` take a panel type. That would touch every other test that relies on it, and a single special-case branch is clearer. The fixture holds one `ChannelPanel` of type `SIMPLE` with one channel, `ch1`. I give it `hasAccess` true, a 16x9 image built with the existing `image()` helper, a null logo and an empty `epg`. The access flag matters: without access, a click would probably route to an upsell and not the player. I use the same `$pageInfo` interpolation the other page fixtures use, so pagination parsing behaves identically. The field names have to match what the page query's channel fragment expects. I'll check them against the query before relying on the test.

To open the page, I push `ContentPageFragment.newInstance("channels", PageType.REGULAR_PAGE.id)` onto the hub via `pushFragment`, the same way the sports test pushes `TvSportsFragment`. Going through the real menu would be less direct. The fixture's `type` is `REGULAR_PAGE`, which matches the page type I pass in. I need imports for `PageType`, `Tv4BasicChannelCard` and `ContentPageFragment`.

The first assertion waits until `fragment_container_view` shows a `Tv4BasicChannelCard`. The sports test uses `tv_tab_content` instead, but a content page pushed into the hub probably renders into the main container. I'll confirm the container id, because a wrong one makes `findViewById` return null and the wait time out.

For the click, I look up the first `Tv4BasicChannelCard` in the decor view and take its first descendant that has click listeners. The click listener may sit on an inner view, not on the card itself. After `performClick()`, `nextStarted()` should return the intent for `TvPlayerActivity`. Its `se.tv4.tv4play.asset` extra must be `"ch1"`, which pins down that the picked channel's id, not some other id, reaches the player. If the app opens the channel in some other way than starting the player activity with that extra, the assertion will say so. That is the behaviour I want to hold.

The test pins down two things. The channel panel type maps to channel cards, not description cards. Clicking a card leads to the player with the channel's id. I keep the fixture to a single channel so that "first card" is unambiguous. I leave the EPG empty so the test doesn't depend on program schedules or time-based rendering.